The document view screen for invoices and dispatch notes has several faults. The document date shown is not updated after it is read. The progress indicator stays stuck when deletion is refused. Some errors and Bluetooth printer failures are never shown to the user. The printer connection can be left open. Printing crashes when fewer than three receipt images are configured. Names or notes containing quotes break the generated query text. The receipt prints the wrong user name. The amount-in-words line is split wrongly and drops a character. All of these should behave correctly.

The date handling reformats `tarihText` from the `REC_DATE`-style value into day.month.year but never assigns it to `tarih`. Whatever reads `tarih` afterwards probably sees a stale or empty value. The fix is to store the formatted text in `tarih` right after it is built. In the delete routine, `ProgressStart` runs first, and then two early returns hand back "Belge Silinemedi!": one when `KayitliVeriString("IptalEtme")` is "H", and one when `query2.Found()` is true. Neither return stops the progress indicator, so the screen is left spinning. Calling `ProgressStop()` before each return is the smallest fix. Restructuring the whole function around a single exit would touch far more code than this needs.

The catch block further down only prints the exception message, so the user gets no feedback. I will also show it through `BtMes` with the `Hata` title, falling back to `Ex.toString()` when the message is null. In the Bluetooth print thread, `connection.close()` runs only on the success path after the sleep. A `ConnectionException` skips it and only logs. I am moving the close into a `finally` with its own try/catch, since closing a broken connection can throw as well. On failure I want a visible error using `Bluetooth_Baglanti_Hata`, and because this runs on a background thread it has to go through `runOnUiThread`. `ProgressStop()` stays after the try, so it still runs after both the success path and a `ConnectionException`.

When `resimDolu` is true, the image code indexes `filePics[0]`, `[1]` and `[2]` directly. That throws when fewer entries exist. Using `getOrElse` with "BEYAZ" as the fallback keeps the merge logic unchanged. I am assuming `FisResimDongu` already treats that name as a blank image, and this needs a quick check. An explicit size guard would duplicate the fallback three times for no gain.

The template filled from `rpStr` takes raw customer code, name, document number, evrak number, plasiyer, user name and the document note. Any quote in those values breaks the resulting text, which is probably a query. I will pass each of them through the existing `sqlMetin` helper. Numeric values and the padded totals stay as they are, and so does `adresBaslikDon()`. I still need to confirm that `sqlMetin` only escapes and does not add surrounding quotes, because otherwise the templates would end up double-quoted.

On the receipt side, `{KULLANICI_ADI}` returns `GetFisValue(s)`, which does not appear to yield the logged-in user. Using `appInfo.appUserName` matches what the other template already does. For `{CARI_BAKIYE_YAZI}`, the length check is on `carininBakiyesi`, the numeric string, when it should be on the words produced by `SayiyiYaziyaCevir`. Short numbers with long wordings therefore get truncated at 33 characters. The second line also starts at index 34, which silently drops character 33. I will compute the words once, branch on their length, and split at 0–33 and 33–66.

Tests should check that the formatted date lands in `tarih`. Both refusal paths of the delete should end with the progress indicator stopped. A simulated connection failure should show the dialog and still close the connection. An image list with zero, one or two entries should not throw. A customer name containing a quote should come out escaped. The words for a balance whose wording exceeds 33 characters should print across two lines with no character lost at the boundary.